Many call sites still cast a response to BaseResponse before reading `info` or setting `dataId`, even where the response already exposes those fields. The redundant casts and the imports they need clutter the code and hide the real response types. They should go, with behaviour unchanged.

In the merge-application screen, the subscriber reads `((BaseResponse) response).info` to show the server's message. It calls `response.success()` on the next line with no cast, so the response type probably already inherits from BaseResponse and exposes `info` directly. The cast adds nothing at compile time or at runtime. The same pattern appears across other activities, fragments and a controller, including places that cast `ApiResponseException.getResponse()` before reading `info`. That suggests `getResponse()` probably already returns a BaseResponse-typed value. I should still confirm that before relying on it.

I'll read `response.info` directly and drop the BaseResponse import wherever nothing else in the file uses it. Behaviour stays identical: the message is still shown in every case, and on success the next page still starts with the same `mergeType` and this page still finishes. There is nothing new for a test to cover, so a clean compile of every touched file is the real check. That build would fail if any response type did not actually expose `info`.